The touch handler in the third zoom test activity is hard to follow because its names mislead. The variable called maskedAction holds the raw, unmasked action. The ViewGroup holding the text is named as if it were a TextView. The two TextViews are named by position, not by role: one shows size and debug info, the other is the text being resized. The verbose check is also written awkwardly. I want names that say what each thing is, so the pinch and tap logic can be read and reviewed correctly. Behaviour must stay exactly the same.

The onTouch listener on the holder layout reads the current text size and bumps touchCount on every event, including moves. It writes pointer-count debug text into one TextView and then branches on the pointer count. With one pointer, it only acts when NetworkPorts.verbose is on and the event is the finger lifting. A tap series then grows the text by 3 px up to a cap of 140, wobbling at the cap, and a fourth tap resets the size to 40. With two pointers, it cancels any tap series. On pointer-down it arms the pinch, but only if the size is between 40 and 140. Later events grow or shrink the text between those bounds, and the debug label gets an " A", " B" or " C" suffix.

The logic is sound, but the names work against a reader. The local maskedAction is assigned straight from ev.getAction() with no mask. The comment beside it even explains that the one-pointer branch compares the raw value, while the two-pointer branch masks inline with MotionEvent.ACTION_MASK before testing for ACTION_POINTER_DOWN. Anyone trusting the name would think the inline mask is redundant, or that the one-pointer comparison is already masked. holderTV is a ViewGroup, not a TextView. outsideView and myTextView say nothing about which view is the label and which is the resized text.

I could make the name true by masking once up front. That would be harmless for the one-pointer case, since the index bits are zero there. But the existing comments are written around the raw-versus-masked distinction, and I want this to stay a pure rename with no change in how actions are compared. So I'll rename maskedAction to action and keep the inline mask where it is. The TextViews become sizeLabel and sizedText, and the layout becomes holderLayout. I'll write `NetworkPorts.verbose == false` as `!NetworkPorts.verbose`, which means the same thing.

The resource IDs outsizeTV, mytv and holderlayout stay as they are. Renaming them would mean touching the layout XML and anything else that references them, which is outside this cleanup. The renamed TextView locals are captured by the anonymous listener, so they must remain effectively final. Every use inside the listener has to be renamed consistently: the setText and append calls, startAnimation, and each setTextSize in the tap and pinch paths. Otherwise the class won't compile. The zoom steps, the tap counters and the pointerDistance calls are untouched.

The sibling classes are getting the same treatment so the names line up across the zoom code. In TestZoomActivity the event parameter becomes event, and the literal 0xff and 5 become MotionEvent.ACTION_MASK and ACTION_POINTER_DOWN. A redundant float cast in that file also goes. In ZoomableTextView, the masked value is renamed to maskedAction, which there genuinely is masked. With these changes, "action" means raw and "maskedAction" means masked wherever both appear.

Since nothing should change at runtime, a test should pin the existing behaviour. The label text formats must stay the same ("PC … tc …", "size … STC … down? … steps …" and the A/B/C suffixes). Single-finger events must be consumed without resizing when verbose is off. Only ACTION_UP may count as a tap. The 140 cap with the wobble and the reset to 40 on the fourth tap must hold. A pointer-down outside 40..140 must return false, and pinch resizing must stay clamped to 40 and 140. If those pass before and after, the rename has done its job.